The checkbox button's background drawing sets up blending with bare numbers (770, 771, 1, 0), and it keeps the hover state in a one-letter local. Anyone reading it has to know that 770 and 771 are the OpenGL source-alpha and one-minus-source-alpha factors. I want this drawing code written so the blend setup and the hover-based texture row can be read at a glance. Rendering must look exactly the same, in line with the similar cleanup in the UI helper classes.

In GuiCheckBox's draw routine, the button texture is bound and the color is reset. Hover is then computed from the mouse bounds, and getHoverState's result goes into a local named i. After enabling blend, it calls GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0) and then blendFunc(770, 771). Then it draws the two halves of the button with a texture row offset of 46 + i * 20. Nothing is broken. The magic numbers just hide that this is ordinary alpha blending with alpha written as ONE/ZERO. The UIUtils helpers are getting the same treatment, so the codebase should spell these factors the same way everywhere.

I'll import org.lwjgl.opengl.GL11 and replace the literals with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Those constants are the same int values, so state and output are unchanged. I'll keep both the separate call and the plain blendFunc call as they are, because dropping one would be a behaviour question outside this cleanup. I'll also rename i to hoverState and update both drawTexturedModalRect calls that use it. There are no edge cases, since the compiled values are identical. The only useful check is a visual or state comparison showing that the checkbox's normal and hovered looks match what they were before.